The data-binding classes, starting with ProfileBaseBinding, pass bare numeric layout ids (2131493046 and similar) to their inflate and bind calls. Those numbers only hold for one particular build of the resource table. When resources are added or reordered, the bindings quietly point at the wrong layout and fail at runtime. Each binding should always follow the layout it belongs to, across rebuilds.

ProfileBaseBinding has three places that name its layout: the four-argument inflate, the inflate that takes a DataBindingComponent, and the bind that takes a View and a component. All three hard-code 2131493046. If aapt assigns a different id after a resource change, DataBindingUtil inflates or checks against some other layout. The cast to ProfileBaseBinding then probably fails, or the wrong views get bound. I'm replacing the literal with the generated constant, which I expect is R.layout.my_exper_item for this binding. The compiler then tracks the id. I could keep the literals and regenerate them each build, or centralise them in a lookup table, but a constant reference is the idiomatic form and stays correct without upkeep.

The three call sites have to agree, so I change them together. The shorter overloads delegate, so they pick up the fix without edits. I need to confirm R is imported or resolvable in this package. The same treatment applies to the sibling bindings: FrameContentBinding, ToolbarBinding4, AbstractFormBinding, ToolbarBinding, RelativeContentBinding, ToolbarBindingBase, and probably others. Each one maps to its own layout. A test should inflate ProfileBaseBinding and then bind on the resulting root view. It should confirm that no ClassCastException or layout mismatch is thrown.